Game modes read saved boolean settings and tutorial flags through bare indices into GYRO.gState.bData, such as index 8 for where the bar sits, 3 for the time-attack tutorial and 0 for vibration. Top-bar notifications are also chosen with bare numbers like 1. These magic numbers are hard to read and easy to get wrong. I want every such access in the game screens and actors to say what it means, with no change in behaviour.

In Hardcore the constructor passes GYRO.gState.bData[8] ? 570f : 710f as the fan's fourth argument, its y position, and notifyAboutNewPersonalBest calls bar.setNotification(1). Neither number says what it means. The same bData[8] test for 570 versus 710 is repeated in several fans, both in their constructors and in their call(2) reset branches. Those copies have to stay in step, and a typo in one index would silently read the wrong setting. So I'll give the settings named index constants on GameState: B_BAR_POS, B_TA_DISPLAYED_TUTORIAL and B_VIBRATIONS. Each top bar gets its own notification constants, such as HTopBar.N_PERSONAL_BEST, so the meaning lives next to the bar that reads it.

I'm keeping the boolean array rather than moving to separate fields, because the array is tied to the existing saveBData storage and the aim here is readability. The index values must match what they replace exactly: 8, 3 and 0, and notification 1 for Hardcore. I also need to check whether other call sites still use raw indices. While I'm in these files I can drop the needless casts on GYRO.hardcore and GYRO.timeattack if those fields are already typed. A test should confirm that each constant equals the old literal and that fan y and tutorial placement don't change.